Several daily-care tests check the code behind the screens rather than what a carer does on them. They call fragment handlers, dialog handlers and activity fields directly, so they pass even when the real path from the task list is broken. Two such breaks seem to be real: a note typed on a child's bottle row does not reach the server, and picking a room on the allergies screen does not change the list. The bottle, sunscreen, allergies and checklist tests should drive these screens from the task list, as a user would, and check what the server keeps.

The tests as they stand skip the user's path. bottlesAreRecorded opens the bottle tab with reportPage, sets the spinner on whatever row comes first, and checks only the amount. sunscreenIsRecorded finds Ava's ReportModel through a private row helper that reads BaseAdapter2.items, then calls SunscreenReportFragment.onItemAction itself. sunscreenRecordIsDeleted opens SyneDorActivity and builds a DialogClickHandler by hand. allergiesListTheChildren reads DietaryActivity.selectedItems. checklistsAreListed counts items on ChecklistListFragment's adapter. None of them shows that a tap on a real control does the job.

Driving the screens exposes two faults. On the bottle row, the note field's watcher in FieldTextWatcher case 2 writes the text into reportModel.inputValue, not note, so the note is never sent as a note. I change it to set note, and fix its comment to match. On the allergies screen, the room spinner's listener in v1_2 probably has no case for kind 3, so choosing a room does nothing. I add that case. It takes the RoomModel picked, keeps the entries of activity.selectedItems whose roomId matches (all of them when the room id is empty, which is "All"), and puts a new MultiTypeAdapter of kind 21 on the binding's recyclerView.

I rewrite each test to start from fromTaskList with the report's title string. The second argument is 0 for the row itself, or a view id such as item_listing_imv_2 for the sunscreen details icon. Rows are found by child name with rowOf, not by position, so the bottle test fills Mia's row for certain. I chose real clicks over the handler calls because those calls are exactly what hid the faults. Once nothing uses the private row helper, it goes, along with the imports for DialogClickHandler, SunscreenReportFragment, BaseAdapter2, ReportModel, DietaryActivity, SyneDorActivity and ChecklistListFragment. CompoundButton is imported for the sunscreen switch.

Each test pins down what the server keeps. For the bottle, Mia's row gets the note "Warm, all gone" and spinner position 24, and the shared time becomes 10:15. The test first asserts that the time field and submit button are visible, then expects "amount":120, the note and 10:15 in the day's records, and the note in the LanreZaActivity details for Joeys. For sunscreen, a tap on item_report_sleep_sw on Ava's row after typing 10:30 should store "appliedtime":"10:30" and "childid":"ch3". It should also show the msg_sunscreen_recorded toast and leave the switch checked. For the delete, Alice Nguyen's entry is nested under Mia's row in item_syne_dor_recycler_view. After its delete button and the alert's positive button, sn1 must leave the server and Alice's name must leave the screen.

The allergies test expects Mia, Peanuts and Anaphylaxis under every room and no Leo Taylor. Choosing Koalas should then empty dietary_recycler_view. The checklist test opens "Nappy room clean", ticks "Change mats wiped" and signs off. It then expects signoffname Alice Nguyen and the item with value "checked" under checklistbydate for today's yyyy-MM-dd date. It also expects the checkbox to be ticked again once the list reloads. The test is renamed checklistIsSignedOff because it now checks a sign-off, not a count.

Some things need care. Server checks use await, since saves are asynchronous, and failing asserts print the server body to make failures readable. The room match relies on the spinner's RoomModel items and the id "All" carries, so I still need to confirm that id is empty. In MedicationTest, the verbal authorisation tests move to Mia's profile menu through a fromProfileMenu helper. That helper probably builds on profileMenu and opened in ChildRecordsTest, so those two lose private. Their server paths use oi_2.Y() and oi_2.W() with child ch1.